The UI tests press buttons with performClick() whether or not a user could actually see them. A control can be hidden, have zero width or height, sit on a pager page that is off screen, or sit behind a closed menu, and the test still passes. That means a layout regression that hides a control would go unnoticed. Tests should only press a control after confirming it is shown, has a size and lies on screen. Any step that brings it into view, such as switching a tab or opening the menu, should be done first, the way a user would.

Right now the nearby-bike test drives most of its presses through a private click(int id) helper. It looks up the view in bike.nearbyPage and calls performClick() on it directly. The map button and the voice-search button get pressed this way, and the hotline call icon gets a direct performClick(). None of these calls checks whether the view is visible, has a size, or is inside the window. The test also has its own private showFrames(). It idles the main looper for 16 ms steps across 60 frames and draws the decor view into a bitmap canvas, so that a pager scroll runs to its end.

Here is the cause of the gap. Android's performClick() bypasses hit-testing entirely. A control could be GONE, collapsed to 0×0, or on an off-screen pager page, and the assertions would still pass. The bus tests are worse off: they click views on pageViews 1 or 2 without ever selecting that tab. So the suite does not really prove that a user can reach these controls.

My plan is a shared helper in TestBackend called shown(control). It idles the looper once so a layout pass happens. Then it asserts isShown(), a non-zero width and height, and getGlobalVisibleRect() returning true. It returns the view so a call can be chained onto it. I considered adding these checks inside each test's own click helper, but several test classes need them. Bus, settings and the point-select dialog all need the same check, so it belongs in TestBackend. I am moving showFrames there too, with the activity as a parameter, since the bus tab switch needs it as well. The private copy in this class then goes away, along with its Bitmap, Canvas and Duration imports.

In this class I am keeping click() for actions that do not need a visibility check. The load button stays on click(), for example. The user-facing controls get a new tap(id), which wraps the view in shown(). The call icon on the hotline page goes through shown() after the favorite tab is clicked and showFrames(main) has let the pager settle. Without that settling, the page would still be off screen and the check would rightly fail. There is one edge case. For a city whose call icon is INVISIBLE, the test only asserts the visibility and never taps, so shown() must not be used there.

Other code has to change with this. TestBackend needs a busTab(bus, page) helper that taps the real tab and draws frames, and the bus tests need to call it before pressing controls on pages 0 to 2. openMenuPage should open the side menu through the page's back button when one exists, and first assert that the closed menu is not shown. The settings test should click an actual laid-out list child rather than a freshly inflated adapter view. The dialog option in the point-select test should also be checked before it is pressed. Some tests may depend on layout that Robolectric does not perform until the looper idles. shown() idles first for that reason, but the whole suite still needs a look to confirm that nothing else passes only because of an unlaid-out view.

The tests should pin down two things. First, every control a user presses is demonstrably visible at that moment. Second, the existing behaviour stays the same: the "无附近站点！" toast appears, no activity starts when there are no stations, the voice dialog behaves as before, and the phone dialog flow is unchanged. Each failure message ("not shown", "shown 0 wide or 0 high", "off screen") should say which condition broke.